The media files fragment is hard to read. It spells out fully qualified class names inline for the interstitial ad, its listener, the ad request and FileProvider. It carries redundant casts on findViewById. In getSelectedFiles a local list shadows the files field, so the code has to reach the field through this.files. The ad listener's failure callback takes a parameter named only i. Clean this up so the fragment reads like its sibling fragments, without changing behaviour. Ad loading, tap handling, sharing and selection must all work exactly as they do today.

In MediaFilesFragment the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. InterstitialListener extends com.google.android.gms.ads.AdListener. Every ad load builds a com.google.android.gms.ads.AdRequest.Builder inline, both in the non-purchased setup block and in the fallback branch of the show path. Sharing calls androidx.core.content.FileProvider.getUriForFile inline too. None of this is wrong, but it makes the ad and share code noisy. VideoFragment and RecoveredFilesFragment already use plain InterstitialAd, AdListener and AdRequest. This fragment is the one that looks different.

The plan is to add imports for FileProvider, AdListener, AdRequest and InterstitialAd, then use the short names everywhere. I'm choosing imports over keeping the qualified names because nothing in this file clashes with those simple names. Nothing here defines another InterstitialAd or AdListener, so the short names resolve to the same classes with no ambiguity. The generated bytecode is identical.

The findViewById calls for tv_nofile_details and grid_view cast to TextView and GridView. The generic findViewById has inferred the return type for a long time, so the casts add nothing and can go. The result is still assigned to a TextView field and a GridView local, so the types stay as strict as before.

In getSelectedFiles the local ArrayList is named files, which hides the field of the same name. The loop then has to write this.files.get(pos) to reach the loaded list. That reads like a trap: if someone drops the this., the loop would index into the empty list being built. I'll rename the local to selectedFiles so that files unambiguously means the field. The loop over selectedPositions and the returned list stay the same. The same rename is happening in RecoveredFilesFragment and DocumentFilesFragment, so the three methods will read alike. Bounds behaviour does not change. A stale position after a reload would still be a problem exactly as before; this is purely a naming change.

onAdFailedToLoad's parameter becomes errorCode, matching VideoFragment's listener. The body stays empty, so a failed load still does nothing here. The held-back viewer is opened by showAdIfNeeded's not-loaded branch or by onAdClosed. The onAdLoaded and openPendingViewer logic is untouched. I need to be careful not to disturb the ordering in the not-loaded branch: it reloads first, then calls openPendingViewer.

For tests, a behavioural check is enough. On a non-purchased status, the ad object must still be created, loaded and given the listener. Tapping with an ad not loaded should still open the viewer once. Sharing should still produce content URIs through the same ".my.package.name.provider" authority. Selecting positions should return the matching File objects in selection order. Compilation itself covers most of the risk. The only thing to confirm is that the new imports don't collide with anything else imported in the file.